The recording notification currently takes its title and its "Click to stop" text from string and id resources that belong to third-party libraries: the app name comes from the loading-indicator library's R class, and one view id comes from Room's R class. So the notification can show a library's name instead of ours. It also breaks whenever those libraries change or are removed, or when resource merging changes. The notification should use the app's own name and its own layout ids, so it reads correctly and does not depend on unrelated dependencies.

Right now RecordNotification builds its RemoteViews and the API 26+ NotificationCompat builder from com.wang.avi.R.string.app_name. It sets the second line of notification_view through androidx.room.R.id.text2. Those references only work because resource merging gives library R classes the same ids. The title text is whatever the library declares as app_name, and the app's own value may override that in the merged build. Either way, the code depends on the avi and Room libraries for resources that clearly belong to the app. That is fragile, and it probably came in through IDE auto-import.

The fix is to point every one of these lookups at the app's own R: R.string.app_name for the title, the RemoteViews textView1, and the "Click to stop" suffix, and R.id.text2 for the second line. I won't add a hardcoded string or a fresh resource. The app already has app_name, and the layout is ours. I still need to check that notification_view actually declares a view with id text2. If it only resolved through Room's R, the layout needs that id added, or setTextViewText will not reach the view.

The same cleanup likely applies elsewhere. Other classes may import library R classes in the same way, so a project-wide search for com.wang.avi.R and androidx.room.R is worth doing. A test should check that the posted notification's title equals the app's app_name string, and that the stop-prompt line of notification_view shows "Click to stop" followed by that name.